The serializer's rule registry is typed with a vague generic holder, so it is hard to tell what each entry in the precedence list is. Give the rules a dedicated, descriptive type. The precedence order and how serialization picks a rule must not change.

Today `supported` is an `ArrayList<Item>`. The static block fills it with kinds 6, 3, 2, 5, 1, 0 and 4, in that order. The comment says list order is precedence and that reflective field mapping (kind 4) goes last. `serialize` returns null for null input. Otherwise it walks the list, skips rules whose `supports(data.getClass())` is false, and switches on `rule.kind`. The only problem is the name. `Item` says nothing about the role, and it is probably a catch-all holder used elsewhere too. The other files now get their own named classes in the same spirit. So I give the rules their own type and keep the `kind` field and `supports` method, rather than rewriting the kind switch into separate rule classes.

I will keep the kinds and their order exactly as they are. Every other place that builds or reads these rules as `Item` still needs a look and must be updated with them. A test should pin the order of `supported` and check that `serialize` still returns the first non-null result from a supporting rule, with null input giving null.